Menu items and context menus are supposed to show the key shortcut that runs the same action, for example "Ctrl+D" next to "Copy" or "Delete" next to "Delete". Today a key shortcut has no readable text form, so menus cannot show it. Each shortcut should read the way a user types it, including its modifiers, and Ctrl should read as Cmd-style Meta on macOS.

A KeyShortcut holds either a character, matched against the event's UTF-16 code point with modifiers ignored, or a Key together with a KeyboardModifierMatcher whose ctrl, alt, shift and meta flags must all match exactly. Neither class gives a string a person can read. The new MenuItem widget calls shortcut.toString(), so that output has to be something like "Ctrl+X", "Shift+Delete" or "+". The enum knows which modifiers are held, so a displayPrefix property on it can build the modifier text in a fixed order: Ctrl, Alt, Shift, Meta. For the key name I would use java.awt.event.KeyEvent.getKeyText on the key's nativeKeyCode. It already knows localized names such as "Delete" or "F2", and it saves me from keeping my own table of Compose keys. That works because this is desktop Compose, and nativeKeyCode there is probably the AWT code.

A character shortcut prints the character alone with no prefix, because modifiers don't matter for it when matching. Command resolves to ctrl off macOS and meta on macOS, so on macOS the prefix reads "Meta+", not a Cmd symbol. That is acceptable for now, but it is worth a look later. The key!! assertion holds only if every shortcut has either a char or a key, and the private constructor should guarantee that. A test should pin down "Ctrl+D" for a Command shortcut off macOS, plain "Delete" for None, and the bare character for a char shortcut.